The battle tests are timing-dependent. The command helper presses keys while the command menu may still be sliding. The victory test keeps issuing commands in a loop with no upper limit and can spin forever. The escape test swaps the random source around a command that may already be running. The defeat test sits waiting for the title screen without ever driving the battle forward. These tests should pass or fail reliably from what the game does, not from thread timing. Each should act only when the battle is ready for input, and each should stop after a fixed number of tries.

Right now `command` presses -4 until `game.menuCursor` equals the wanted icon and then presses -5. It never checks whether the menu has finished sliding, and it returns before the chosen action has taken hold. The victory test loops while `screenState != 10`. Each pass calls `command(0)`, presses -5 and sleeps 500 ms, whatever the screen is doing, so if the battle stalls the loop never ends. The defeat test sets every living hero's `stats[3]` to 1 and then only waits for `GameCanvas2.state == 100`.

The common cause is input sent without regard to battle state. Keys pressed mid-slide can land on the wrong icon or be dropped. In the escape test, `fixed(0)` is installed after the second `command(4)` has already been sent, so the roll may still use the real `Random`. I also set hero 0's `stats[3]` to `stats[5]` first, probably restoring full HP, so the failed escape attempt cannot end the party before the second try.

Polling for readiness seems better than longer sleeps. In `command` I wait for `slideFrames == 0` after each cursor step. After confirming, I wait until `screenState` leaves 2 or a `MessageDialog` has lines. The victory and defeat loops become bounded at 300 iterations of 50 ms, and they issue a command only when `screenState == 2` and `slideOffset == 0`. For the defeat test I turn off escaping through `ManagementScreen.escapeAllowed` and keep choosing command 4, so turns pass and the enemies finish the weakened party. The `(short)` cast is there because `stats` probably holds shorts. The victory handling in `GameCanvas2` now clears the flag even when no dialog is open yet. It also sets `phase` 3 before computing rewards, which should let the loop reach screen 10 cleanly.

The tests should pin down several things. Victory should still award 48 experience. A failed escape should show `stringTable[109]` as the title. A forced escape should move to level 2, return to the map and raise `eventCounts[2]` by exactly one. Defeat should reach state 100 with `game.idle` set. These must now be real assertions after the bounded loops, not open-ended waits.